In the LY car-version picking fragment, the wheel-dialog selection and the "other params" result are observed with the fragment itself as lifecycle owner. When the fragment's view is recreated, for example after returning through navigation, observers pile up and callbacks can reach a destroyed view. Tie these updates to the view's lifetime instead.

Both `viewModel.data` (the activity-scoped `PickCarWheelDialogViewModel`) and `getMViewModel().lyCarOtherParamData` are observed with `this`, meaning the fragment. A fragment usually outlives its view: when the user navigates forward to `pickCarVersionsDiffConfigLYFragment` and back, the view is destroyed and rebuilt, but the fragment lifecycle never reaches DESTROYED. Each rebuild probably runs this setup again and registers another observer. The old ones stay registered. They then call `requireView().findViewById` for `tv_car_year` or `tv_car_pailiang` once per registration. A callback that arrives while the view is gone could make `requireView()` throw.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. LiveData then removes each observer when its view is destroyed, and the new view gets one fresh observer. LiveData replays the current value to a new observer, so the rebuilt view still shows the last selection. A test should go forward and back several times, then set `lyCarOtherParamData` and check that the update lands once on the current view without crashing. Other `observe(this, …)` calls in the `BasePickCarFragment` subclasses probably need the same check.